The bank-card requests all sign their parameters through one overloaded `SignUtils.sign`, and only the argument count and a trailing `true` tell the variants apart. A comment is needed just to say which form each request uses, so it is easy to pick the wrong one. Each call should state by name which signing variant it uses, and every request's signature must stay exactly as it is now.

Right now, three places in `BankCardApi` build a `paramsSign` map and call `SignUtils.sign`. The card-pay request, which returns `WBankCardPayModel`, passes `authcookie` plus `true`. The SMS-code request and the verify request, which return `WSmsCodeModel` and `WVerifySmsCodeModel`, use the two-argument form with `DeviceUtils.getAuthCookie()`. The comment above the first call has to explain that the auth cookie is the second argument and that the three-argument form gets `true`. That tells me the overload is a trap: dropping or adding the flag still compiles and quietly changes the signature. I'd rather give each variant its own name, one for the flagged form and a plain one for the two-argument form, than add more comments or a wrapper here. The plain name also matches the `signParams` that the new fingerprint code calls on `ConfigHelper`.

The renamed methods must behave exactly like the current overloads. The maps, the cookie and the `true` flag all stay as they are. `SignUtils` needs the matching methods, and any other callers of `sign` in the project still need a look. A test should pin down that, for a fixed map and cookie, each of the three requests produces the same `sign` value as before.